Reading a text file from the SD card with readSdCardFile can return garbled text when the file holds multi-byte UTF-8 characters, such as Chinese. A character that straddles two reads comes back as replacement characters. The method should return the file's exact text whatever its length or content, so that stored values survive a round trip.

Right now readSdCardFile reads the FileInputStream into a fixed buffer in a loop. After each read it builds a String from that chunk with UTF-8 and appends it to content. The trouble is the chunk boundary. When a multi-byte sequence is split across two reads, each half is decoded on its own and turns into replacement characters. Appending strings in a loop also copies the growing content every time. A different buffer size only moves the boundary and does not remove it. Wrapping the stream in an InputStreamReader would work, but that is a bigger rewrite of the loop.

So I keep the loop and collect the raw bytes in a ByteArrayOutputStream. I decode them once at the end with StandardCharsets.UTF_8, which also removes the checked charset-name lookup. I'll leave a short comment saying why decoding happens once. The paths that skip the read need care: null context, empty name, missing permission or unmounted storage. Each should still yield an empty string, and decoding an empty byte array gives exactly that. A test should write a file longer than one buffer with a multi-byte character placed across the buffer boundary, then check it reads back unchanged.